In the navigation screen, the helper that fires the menu command is named and commented as if it were a "back" action. The name misleads anyone reading the key handling. It should clearly say that it opens the menu, and the behaviour must stay exactly the same.

In BaseNavigationScreen, `showBackCommand()` does one thing: it passes `cmdMenu` to the screen manager's `commandAction` together with `gameScreen`. The name and the comment in `handleKey` both call this the "back" command. A reader expects it to pop a screen, but it brings up the menu. It is called from two places: `handleKey`, when `dispatchKey` does not handle a key, and `handleActionKey`, for action `-2`. The fix is a pure rename to `showMenuCommand`, so it matches its siblings `showRouteCommand` and `showMapCommand`, plus updating the comment to say "menu command".

I'd rather rename the method than keep `showBackCommand` and make it dispatch a back command. That would change which command fires for unmapped keys and for `-2`, and that is not wanted. The method is protected, so subclasses may call or override `showBackCommand`. I still need to look for those. An override under the old name would silently stop being called, so every subclass needs checking. A test should confirm that an unhandled key and action `-2` still deliver `cmdMenu` to the screen manager.